The color-fill presenter still builds its cache paths through the old coloring-core FilePathHelper, while the other presenters (daily, explore) and the jigsaw callbacks now use the shared media storage helper. The helper in use needs to be the same everywhere, so every screen agrees on where picture files live and the old coloring-core utility can be retired. Nothing the user sees should change.

ColorFillPresenter gets three files for a picture id: the files directory, the SVG file, and, for any type other than 0, the bottom image. It gets them from FilePathHelper in app.coloring.core.main.util. It then checks that they exist before it loads from disk. Type 0 checks only the directory and the SVG. The other presenters are moving to StoragePaths in app.media.util for the same kind of lookups. If this presenter alone keeps the old helper, it ties this file to a package we are trying to drop. Two helpers may also come to disagree about where a picture lives.

The fix is to swap the import and call StoragePaths.getFilesDirFile, getSvgFile and getBottomFile with the same context and id arguments. The branching on getType() and the existence checks stay exactly as they are. Some of the helper methods were renamed in the other presenters, such as the ...FileName getters becoming ...Tag. So I still need to check that these three keep the same names in StoragePaths. I also need to check that they resolve to the same locations as before; otherwise pictures cached earlier would look missing and would be downloaded again. A test should pin that, for a given id, the three files resolve where existing caches already sit. It should also pin that type 0 still ignores the bottom file.